The avatar view and the contact entry model it reads still use deprecated Kotlin string casing and Java-style accessors. The contact entry model is being reworked so its number, display number, email, online status and selection fields are plain Kotlin properties. The avatar view must keep compiling against it and behave exactly as before. That means the same initials tile, the same Zangi icon for the special number, and the same rule that a display name made of the number yields no initials.

Today AvatarImageView builds the initials tile by calling toUpperCase() on underCharInitials in both the normal and the random-id fallback branch. Those calls are deprecated. While scanning contactNumbers it also reads number.fullNumber several times in one condition, relying on a null check earlier in that condition. Once ContactEntry exposes fullNumber as a public mutable var, Kotlin can no longer smart-cast it, because the value could change between the check and the use. So both spots stop compiling. For the Zangi icon check I use a safe call compared to true, which keeps the meaning: a null number never matches "0000000009". For the alphaBet check I read fullNumber once into a local and test that for null and empty before calling alphaBet.contains. This is clearer than scattering !! and reads the property only once.

For casing I switch to uppercase(), matching what ScreenMyAccount does with its dialog strings. One edge case matters: toUpperCase() follows the default locale, but uppercase() is locale-invariant. Under a Turkish locale an initial "i" now becomes "I" rather than the dotted capital. That is probably better for initials. In ScreenMyAccount, though, _itemStr must be uppercased the same way, or the comparison breaks, and that still needs a look. Tests should pin down these cases: a null number, an empty number, a number containing the special digits, a display name containing the number (which clears alphaBet), and the uppercase initials passed to createBitmap on both id paths.